In the My devices tab, tapping an ELEMNT or a sensor opens the device list again instead of its details screen. The ELEMNT details should open pushed inside the tab, with the tab bar still visible, for the tapped app token, and back should return to the list.

Today the tab view registers the ElemntDetails route, but it renders the same Content as Home, so the appToken argument is ignored. This destination class already decodes AppTokenArg from the back-stack entry's arguments. It builds the NavType map from the destination's declared arguments, and falls back to an empty Bundle if the back-stack entry has no arguments. It then shows WFElemntDetailsView. However, it calls decodeArguments as a free function taking the serializer first, and passes modifier = null, isPushed and navigateUp. Those no longer fit the current calling style and the view's parameters. I need it to compile against them before the route can use it.

I call decodeArguments on the serializer itself, as SensorDetailsDestination now does. I drop the explicit null modifier so the view's default applies. I pass isTabBarVisible = true in place of isPushed, and NavigateUpAction(navController) as onNavigateUp. The comment should say the screen sits beside the tab bar. The tab view then invokes AppTokenDetailsDestination(isActive, navController) for the ElemntDetails route. The sensor route changes the same way, with isModal false. What happens when the Bundle is empty still needs a look. A test should pin down three things: navigating to ElemntDetails with a token shows that token's details, isActive passes through, and navigate-up returns to the list.